The voice-over audio item no longer fits the reworked media item base class and the shared audio player. The base class has renamed its clip field and its path field, and replaced its clip loader. The player's control methods are also renamed. Until the item follows these, it cannot be built with the rest of the player. Pages that cache narration would then lose their voice-over, both single clips and multi-part sequences. The item should keep its behaviour: load, play, halt and release, group playback, and the ".we" naming rule.

Today AudioItem2 uses the older base-class contract. It keeps its loaded clip in an inherited audioClip field and its path in super.fileName. It loads the clip through super.getAudioClip(). It calls setDisplayName and openSource when a source file is set. On the shared audioPlayer it calls stopCurrent, playAll and dispose. The base class and the player now expose different names for these. The sibling audio clip item and the new video item already load through a load() method into an audioHandle field. So this class is the one left on the old names.

Most of the work is a faithful rename. Every read and write of the clip becomes audioHandle. That covers the null checks in haltAudio and play, the reflective calls for "halt", "getClipSize" and "play", replaceClipPlayer, and UiLockTask.trackObject. Every path use becomes audioPath. That covers getName, setName, the debug messages, and setSourceFile with its case-insensitive ".we" suffix rule. setSourceFile then hands the path to setAudioTypeFromPath and loadAudio(path) in place of setDisplayName and openSource. The try/catch around the open stays as it is, so open errors are still swallowed and the item is still created.

The loader is the one spot I want to be careful about. The class has its own public getAudioClip() that returns the first child's clip for groups. The old code used super.getAudioClip() to reach the base loader on purpose, past that override. With the base loader renamed to load(), the leaf branches of loadAudio and loadAudioFile call load() directly, and the clash goes away. The group branch still wants this class's own getAudioClip(). That is the call that sets this.audioHandle to the first child's handle after each child has loaded. So that name stays, and only its body now returns audioHandle.

For the player, I map each call to the method the player now offers. The group path uses playClips with the clip enumeration. release calls stop before nulling audioPlayer and playerThread. The two places that call stopCurrent, before loading and when a clip is already active, now call resume. The comment beside the first still says it stops whatever is playing. I need to check that the player's resume really has that effect in these spots, and if not, find the method that does. I also need to check that stop in release frees what dispose used to free, since the item drops its reference right after.

The edge cases should come through unchanged. haltAudio with no handle still prints the M_NoAudioToStop string. A handle whose clip size is 0 is loaded again only while audio is enabled. A group with a single child plays as a plain clip, not as a sequence, because the test is children.size() > 1. Play still returns early when isAudioAllowed is false. Other files need matching updates. The page that builds audio groups has to call setSourceFile and setChildren. The startup page's reset path now uses refresh plus a reflective resetClipBookmark call. Other callers of the old names probably exist and still need a sweep.

Tests should pin down several things. setSourceFile on "intro" with path "a/" gives getName "a/intro.we", and an upper-case ".WE" gets no second suffix. haltAudio without a loaded clip prints the message and does not touch the player. A group's getAudioClip returns the first child's handle after loadAudioFile. A two-child group goes through playClips, while a one-child group goes through the lock-tracker path. release leaves audioPlayer null.